SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 28 and 27. Readers have to remember which Android release each number means. The checks should name the release they gate, so that the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In SortAndFilterExploreResultsActivity, two bundle reads branch on SDK_INT >= 33. The first reads the SearchFilters request model under ARG_EXPLORE_REQUEST_MODEL, and the second reads the FilterType under ARG_OPEN_FILTER_TYPE. On 33 and above they use the typed getSerializable overload. Below that they fall back to the untyped call with an as? cast. The literal 33 is the API level where the typed overload appears, but nothing in the code says so. I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value. I keep the bodies of both branches as they are.

I could add a shared helper that wraps the versioned getSerializable. That would change structure beyond the goal, though, so I keep this to a readability-only swap. The same substitution is needed elsewhere: TIRAMISU for 33, S for 31, P for 28 and O_MR1 for 27, in the dialogs, the click dispatcher, the detector and the task dispatcher. Each constant has to equal the number it replaces. There is no new behaviour to test; the existing tests and a build on both sides of API 33 should confirm nothing changed.